The lazy method-handle getters in this class catch failures inconsistently. Every getter catches ReflectiveOperationException under the name `error`, but the LinkageError branch right beneath it names its exception `error2`, as if the two could clash. Since each catch clause has its own scope, the suffix carries no meaning and makes readers look twice at otherwise identical code. I would like both branches to use the same plain name, matching the cleanup in the sibling shadowed classes. Behaviour must not change: which slot is written, what gets cached and what is later rethrown should all stay as they are.

Each getter here has the same structure. If `linked` is still unset, it tries a `MethodHandles.lookup()` call, either `findStatic` against `InvokeDynamicSupport` for `bootstrap` or `bootstrapInit`, or `findSpecial` against the class for the constructor or `run` body. It stores the result through `Linkage.keep` at a fixed slot: 1, 2, 4 or 6. A ReflectiveOperationException is wrapped by `Linkage.failure` before it is stored. A LinkageError is stored as it is. Both catch branches then fall through to `linked.get()`. The first branch already binds `error`, and the second binds `error2`.

Each catch parameter is scoped to its own clause, so reusing `error` in the LinkageError branch is legal Java and shadows nothing. The `2` suffix is noise, probably from a naming pass that avoided any repeated identifier within a method. I'm only changing the binding name and its single use in each of the four LinkageError branches. I'm leaving the slot numbers, the `keep` arguments, the try bodies and the wrapping of reflective failures alone. I'm also not merging the two catches into a multi-catch. The reflective branch has to pass through `Linkage.failure`, and the LinkageError branch must not, so they can't share one body without adding an `instanceof` check. That would be a behavioural rewrite rather than a rename.

The same rename is being applied to the `TvInputService$Session` getters, where `e2` becomes `e`. The `TvView` Linkage helpers are also getting clearer parameter and local names there (`obj` becomes `value` and `result`). Whether this class's own `Linkage` helper still uses `obj` and wants the same treatment needs a look. There are no new edge cases, because no control flow moves. A test should pin down that a failed lookup caches the same error at the same slot and that later calls rethrow that error. Compiling the class is the main check.